The pay confirmation dialog shows the amount with float formatting, so 32000 cents appears as "¥320.0" instead of "¥320.00", and some values can print stray extra digits. Amounts should always show exactly two decimal places, as a price should.

Right now PayConfirmDialog formats the amount by taking mAmount in cents, multiplying by 1f, dividing by 100, and passing String.valueOf of the float into the pay_account string. Float formatting drops trailing zeros, so a whole-yuan amount like 32000 becomes "320.0". Binary float can also print extra digits for some values, which the existing comment already admits. What I want is an exact decimal scaled by two: BigDecimal.valueOf(mAmount, 2).toPlainString() gives "12.34" for 1234 and "10.00" for 1000. It never rounds through float, and toPlainString avoids scientific notation. That also means adding the java.math.BigDecimal import.

I could use String.format with "%.2f", but that still goes through float or double and depends on locale. The BigDecimal route stays exact. RechargeScreensTest currently expects "¥320.0" in tv_amount, so that assertion needs to become "¥320.00". That pins down the two-decimal output for a whole amount.